Only one screen test can check what goes to Google Analytics. The dry-run setup and the log scan that finds a sent hit sit privately inside the main-screen test. The login test now also needs to confirm that the mobile-number screen view is sent, and that the typed phone number never reaches analytics. Other tests should be able to make the same checks without copying that code.

Right now MainScreenTest sets up tracking itself. It grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application and calls GoogleAnalytics.getInstance(...).setDryRun(true). It also has a private sent(field, type) helper. That helper scans ShadowLog for lines that start with "Dry run enabled. Would have sent hit" and contain both strings. The tracker logs from its own thread, so callers poll it through Stubs.waitUntil. LoginTest now needs the same two pieces. Copying them there would give two log matchers that could drift apart, so I'm moving both into Stubs as public static helpers. They sit next to waitUntil, which they are used with. That way the imports for Manifest, GoogleAnalytics and ShadowLog move with them.

The matcher works on substrings. A positive check is fine once waitUntil has seen the expected hit. A negative check, such as asserting that "9876543210" was never sent as a screenview, only holds after a hit that surely comes later has arrived. So LoginTest should first wait for the "cd=User's mobile Number" screenview, and then assert that the number is absent. MainScreenTest switches to Stubs.trackInDryRun() and Stubs.sent(...). Its assertions stay the same.